The keyboard sometimes freezes while typing: after a word is finished and learned, the keys stop responding for good. This happens most easily when words are typed quickly while the word bar is being laid out. Separately, in a language without a word list, every new text field forgets the words learned so far, so they are never suggested again. Typing must never lock up, and learned words must keep being suggested and saved across field starts, even in languages without a dictionary.

Every public method of CacheCleaner (init, reset, storeWord, removeEntry) is static synchronized and calls clearAll() while it still holds the class lock. The class comment says TextState caches candidate lists per text state, and clearAll drops those caches, so it probably needs TextState's lock. TextState, in turn, asks for candidates while holding its own lock, which needs CacheCleaner's lock. If learning a word runs on another thread while the word bar asks for candidates, each thread holds one lock and waits for the other. That is a lock-order deadlock, and the keys freeze. The reset problem is simpler: reset() clears learnedWords, so a language without a dictionary loses what was learned each time a field starts.

I want to keep CacheCleaner's lock only around its own state (the map, the file, language, ready) and call clearAll() only after releasing it. That way no thread holds both locks in the order CacheCleaner then TextState. init becomes a synchronized load() followed by clearAll(). storeWord and removeEntry take a synchronized block on CacheCleaner.class for the map update and save(), then call clearAll() outside it. removeEntry returns early when the sequence is null or the word was not stored, so it only drops the caches when something was actually removed. I prefer this to reordering locks inside TextState, because the cache drop doesn't need the map to stay frozen. reset no longer clears learnedWords. It only sets ready to false, so the next start loads again, and the old words are still suggested and saved with the next learned word. Because ready is now written outside the lock, I still need to check how it is declared and read.

Two tests should pin this down. One learns "Plum" and "Pear" in a language with no word list, refocusing between them, and expects both to be suggested. The other types forty short words with spaces under a watchdog, since threads stuck on each other's locks can't be interrupted.